The test helper that fetches a button's sound player only works while activities keep their MediaPlayers as locals captured by the click listener. Activities are moving those players into fields so they can be released or shared, so the helper must find them there instead.

Right now `Host.sound` takes the button's click listener from Robolectric's shadow and reads the synthetic `val$<name>` field that javac generates when an anonymous listener captures a final local. That only works while the activity declares the player as a `final MediaPlayer` local in `onCreate`. Activities like `BiotechnologyandItsApplications` and `UnderGraduateclass` are turning `mpright`, `mpwrong` and `mp` into instance fields, and `UnderGraduateclass` now releases `mp` in `onDestroy`. Once that happens, the listener captures nothing, and the `val$` lookup throws `NoSuchFieldException`.

So the helper should reach the activity through the listener's outer-instance field, `this$0`, and read the named field off the activity. I'm renaming the parameter from `captured` to `name` to fit. This still assumes the listener is an anonymous inner class of the activity. A lambda or a static listener has no `this$0`, so any caller holding one still needs a look. `getDeclaredField` only sees fields declared on the activity's own class, not on a superclass. Tests should check that tapping an answer uses the activity's own `mpright` or `mpwrong` player.